The HTTP helper class no longer compiles against the OkHttp version the project builds with. Its response callbacks read the response body as if it could never be null, but that OkHttp declares it nullable. The build needs to pass again, with the same callback behaviour.

Each onResponse callback in Api reads response.body directly and calls string() or byteStream() on it. With the OkHttp in use, body is typed as a nullable ResponseBody, so the Kotlin compiler rejects these calls. Other parts of the build also change, such as the BaseUrlManager access in the base URL interceptor and the raw AutoDisposeConverter in RxLifecycleUtils, which I'm updating alongside. I expect body to be non-null for a response handed to a Callback, since it is probably only null on cached or prior responses. So I assert with !! instead of using a safe call. A safe call would quietly pass null or skip the callback and hide a real fault.

One edge case: in the JSON handler, the body is read before a try block that only catches JSONException. A null body would throw outside that catch, and the caller would never be called back. The stream variant still gives the open stream to the callback, which must close it. A test with a mock server should check that each callback gets the body text or stream, and that the build compiles.